After I add a recommended teacher as a friend on the recommendation screen and then go to my friends list, the new friend does not appear there. The friends list should refresh to show the new friend the next time it is opened.

Separately, the recommendation screen still calls the old image-loading, bitmap-scaling and dp-conversion helpers, which have been replaced elsewhere in the app. It should use the current helpers, and its avatars, added-friend thumbnails and layout offsets should look and behave as they do now.

When a friend is added in TeacherRecActivity, the activity sends request 2001 with a JsonFriend for the selected user. It marks that user as added and copies the avatar into a free thumbnail slot. Nothing tells TeacherFriendsActivity that its data is now stale, so it probably keeps showing what it loaded earlier. I will set TeacherFriendsActivity.needRefresh to true right after the send, inside the size < friendViewIds.length branch. A static flag is crude, but the friends screen can read it on resume. I could wait for the server response before setting it. A plain flag is cheaper, though, and at worst it causes one extra reload. It is set only when the add actually goes out, not when the slots are full. I still need to check that TeacherFriendsActivity reads and clears the flag when it is shown.

The rest of this work keeps the file in step with the helper changes made elsewhere. The image loader's method is now display rather than displayImage, in both the header avatar and the per-friend avatars; the arguments stay the same. The thumbnail copy uses BitmapUtil.scaleBitmap, which stretches the drawing cache to the target view's width and height with filtering. That is the same width-by-height resize the old call made, but I need to confirm the import points at the BitmapUtil that has scaleBitmap. topOffset becomes CommonUtils.dpToPx(this, 100) in place of ImageDeal.dip2px. This should give the same pixel value, so the row and radius arithmetic described in the comment below it keeps its meaning.

In the head-menu click handler, the call to showAtLocation will wrap findViewById(R.id.friend_recommend) in an explicit cast to View. The call already works with a View argument. PopupWindow also has an IBinder-token overload, though, and if findViewById becomes generic, the compiler may not be able to pick between the two. The cast makes the View overload explicit.

For testing, the main behaviour to pin down is the refresh. Add a recommended user, open the friends list, and the new user is present. When all thumbnail slots are full, no request is sent and the flag is left alone. I would also check by eye that the header and friend avatars still load with the default head as placeholder. The added-friend thumbnail should fill its slot exactly, and the avatar grid should still start 100 dp from the top on a couple of screen densities.